The generated startup tasks are cluttered with casts that do nothing. Values already of the declared type get cast to it again, such as config mappings cast to Object or recorder results cast to Supplier. This noise makes the startup code harder to read and review. The casts should go wherever they have no effect, and behaviour must stay the same.

In this startup task, the quarkus.http mapping is fetched with getConfigMapping and cast to Object before being stored in an Object local, so that cast does nothing. The result of basicAuthenticationMechanismBean is cast to Supplier before being stored under proxykey32. That cast is redundant only if the recorder method already declares a Supplier return type, which I still need to confirm. The cast to VertxHttpConfig at the call site is different: the local is declared as Object, so that narrowing cast is required and stays. Assignments into Object need no cast at all.

The same pattern appears in the other startup tasks (certificates, Vert.x core, router finalisation, banner), so they should all be cleaned up consistently, and probably in whatever produces this code as well. Casts on context.getValue results stay, because that lookup returns Object. A test should compile these tasks and check that the same values still end up under the same context keys.